On the close-currencies screen, the header "select currencies" title and the unsupported-currencies notice (the plain one and the Impact version with the FX-pairs help link) build their text from the base currency's display name. These messages should refer to the base currency the same way as the rest of the app, probably by its code, so users see one consistent label.

In CloseCurrenciesAdapter, three places fill a format string with BaseCurrencyProvider.instance.getBaseCurrencyName(). The first is the header's bindInfo for Impact, using IMPACT_SELECT_CURRENCIES. The other two are the unsupported-currencies row, using IMPACT_UNSUPPORTED_LABEL_WITH_LINK and UNSUPPORTED_CURRENCIES_INFO. I will switch all three to getBaseCurrency(). The problem is probably the value and not the strings, so I keep the string resources, the HTML-to-spanned conversion, the underline removal and the pre-click action that opens the FX-pairs help as they are. Changing only the argument is the smallest fix. Rewriting the templates around a name would keep the mismatch with other screens. The non-Impact header still uses the fixed SELECT_CURRENCIES and is not affected.

I still need to check what getBaseCurrency() returns. If it is not a plain string, StringResources.format will probably use its toString(), and that has to give the intended code. I also need to check what it gives while the base currency is not yet known, because a null or empty value would show up as a gap or as "null" in the sentence. Other callers of getBaseCurrencyName() may need the same change, and that still needs a look. A test should bind the header and the unsupported row in both app types with a known base currency. It should assert that the rendered text contains that currency's identifier and not its long name, and that the Impact label still carries its link.